The ticket bundle bottom sheet no longer builds against the reorganised shared code. Its helper imports, its generated layout binding class, the store subscription type it holds, and the way it looks up the app store all point at names that have moved or been renamed elsewhere. The fragment should compile again and use the current shared helpers and store access, with no change in behaviour. Tickets should still render and update, links and spot deep links should still route through the store, and a recreated view should still not receive each store event twice.

Today TicketBundleFragment pulls getImageByName from app.extensions and getText from app.fragment, while its other view helpers (dpToPx, getStringByName, hide, show, getStore) already come from util. The layout is inflated into FragmentTicketBundleBinding. The store subscription is held as StateStore.Subscription. Every store access spells out a type argument: usually getStore<StateStore<AppState>>(), and in the spot deep link path getStore<FespliStore>().

The shared code around the fragment has been reshaped. Other updated code already refers to StateStore.StoreSubscription, and the other effect code now uses that nested type too. The binding for this screen is now generated as app.databinding.TicketBundleBinding. The two helpers belong with the rest of util. So the fragment's references are stale, and the fix is to follow the new names rather than add shims that keep the old ones alive.

For store access I plan to drop the explicit type argument and call getStore() bare at every site: colors in onCreateView, the render subscription, the ticket API lookup, the TicketUsed and UpdateTickets dispatches, the OpenUrl dispatch, and the spot deep link. This probably relies on getStore now returning the app's concrete store type directly. I still need to confirm two things. The returned type must expose state.colors and state.api.ticketAPI. It must also be accepted by DeepLink.openIn, which used to get a FespliStore. If openIn still demands FespliStore and getStore returns something looser, that one call site has to keep a cast or an explicit type. I considered keeping the explicit type arguments everywhere, but if getStore is no longer generic they would not compile, and mixing styles would be confusing.

Behaviour should not move at all. The view still unsubscribes any earlier subscription before subscribing ::render, so a recreated view does not get each event twice. The used-ticket path still assigns tickets, calls updateTickets, and dispatches TicketUsed before returning. The spot link still builds the path "spots/$spotId". The R import for the layout id stays as it is; only the binding class changes, and inflation still goes through DataBindingUtil with R.layout.fragment_ticket_bundle. The binding class must come from that same layout, and its colors variable must still be there. A stray blank line in the imports goes away.

Beyond this file, other callers of the old helper locations, the old Subscription type and the old binding class probably need the same treatment. Some already have it, for example the main activity and the map updater. AppState and FespliStore imports may end up unused here after the change; I'll leave them unless the linter complains, since FespliStore may still be referenced elsewhere in the class.

A test should cover a few points. The sheet inflates with the colors from store state. Recreating the view leaves exactly one active subscription. publishTickets dispatches UpdateTickets with the given list. Marking tickets used dispatches TicketUsed. Tapping a link dispatches OpenUrl with the SYSTEM opener. A spot reference opens the spots path through the store.